The list adapters (news detail, news list, notification sound type, voice list) cast every inflated row to LinearLayout. That is needless, and it ties each adapter to whatever root view its row layout happens to have. In NewsDetailAdapter, the TextView used for the title and body is still named txtDate, which misleads readers. I want these adapters tidied without changing what they display: no root-type assumptions, accurate names, and no unused lookups or imports.

In getView, NewsDetailAdapter inflates item_news_detail, casts the result to LinearLayout into a local sublayout, and only then assigns it to convertView. Nothing in the code shown uses sublayout as a LinearLayout. It only calls findViewById, which View already provides. The cast adds nothing, and it would throw if someone changed the root of item_news_detail to another ViewGroup. The same pattern is in NewsListAdapter, NotificationSoundTypeAdapter and VoiceListAdapter. I will assign the inflated View directly. Once the cast is gone, the LinearLayout import has no other use in this file, so I drop it. NewsListAdapter is different: it still looks up news_list_waku as a LinearLayout, so its import stays.

The second issue is naming. A single TextView variable, txtDate, is reused for the date, the title and the text. Reusing one local is fine, but the name is wrong for two of its three uses. I will rename it to a neutral textView here and in NewsListAdapter, rather than split it into three variables, to keep the edit small. In NotificationSoundTypeAdapter, the nsts_info lookup assigns to info, and info appears unused in the lines I can see. I will remove it after confirming no later branch reads it.

No behaviour should change. The same IDs are looked up, apart from the unused nsts_info, and the same strings are set. The epoch-seconds-times-1000 formatting stays as it is, and so does the link/share visibility handling. A useful check is a rendering test that inflates each row, with a fresh view and with a recycled one, and asserts the date, title and text contents. I should also still check that no other code relies on the inflated view being a LinearLayout.